The provider that builds the Room database and hands out the history DAO is written against types and members with short, unclear names: numeric journal modes (3 and 2), single-letter fields on the configuration and database, and helper calls whose purpose is not evident. The database classes are moving onto the real Room and SQLite types, so this builder no longer lines up with them and is very hard to review. I want the same construction sequence expressed through Room's public types and names, with behaviour kept as it is today, so it compiles against the updated database classes and reads plainly.

Right now the case-21 branch of `SwitchingProvider` builds `AppDatabase` by hand. It checks that "anime_db" is not blank, then creates a migration container, an IO executor and an open-helper factory through calls with unclear names such as `androidx.leanback.app.t_2(1)`, `n.b_2.m` and `z8.e_2()`. It chooses journal mode 3 unless the device is low on RAM, in which case it chooses 2, and packs everything into `b2.d_2`. After that it instantiates the generated `_Impl` class and wires it up by poking fields like `database.d`, `database.g`, `database.b`, `database.c` and `configuration.o`. Case 20 gets the DAO through `appDatabase.historyDao()`.

The need comes from elsewhere in the project. `AppDatabase` now extends `RoomDatabase`, and its fields are typed as `SupportSQLiteOpenHelper`, `TransactionExecutor`, `InvalidationTracker` and so on. `AppDatabase_Impl` now returns a `RoomOpenHelper` wrapped in a `FrameworkSQLiteOpenHelper` and works with `DatabaseConfiguration`. Every short-named reference in this provider now points at something that either no longer exists or has the wrong type. Whatever is left unconverted here will fail to compile. Swapping in a few renames would not be enough, because the magic numbers and positional fields only make sense once they are mapped onto the real concepts.

I will translate each step one-for-one and not replace the whole block with `Room.databaseBuilder`. The hand-written sequence encodes specific choices: the low-RAM rule for WAL, last-one-wins matching of auto-migration specs and type converters, the fail-fast checks, and the "autoCloser" NPE. Calling the builder would quietly swap in its own logic, so I keep the sequence. Concretely, 3 and 2 become `JournalMode.WRITE_AHEAD_LOGGING` and `JournalMode.TRUNCATE`. The configuration becomes a `DatabaseConfiguration`, whose longer constructor takes extra arguments that I pass as `false` or `null` to keep the current behaviour. The field writes become `openHelper`, `callbacks`, `queryExecutor`, `transactionExecutor` wrapping `configuration.transactionExecutor`, and `allowMainThreadQueries`. The `unwrap` calls now take `database.internalOpenHelper` and look for `SQLiteCopyOpenHelper` and `AutoClosingRoomOpenHelper`.

Some spots need care. The WAL flag on the open helper must compare against the same enum value the journal-mode choice uses, so that the low-RAM rule still governs both places. The multi-instance invalidation path used to read its executor out of the invalidation tracker. I will read `database.queryExecutor` instead, and keep the `UninitializedPropertyAccessException` if it is null. `MultiInstanceInvalidationClient` is probably restricted in visibility, so its construction needs an `@Suppress` for invisible members. The auto-migration loop currently passes the first element to an unclear helper and then throws an NPE. I will keep the throw and make the element a plain cast to `Migration`; `AppDatabase_Impl` declares no auto-migrations, so this path should not run anyway.

Case 20 has to call `getHistoryDao()`, which I expect to be the accessor the updated `AppDatabase` exposes; that still needs a check against the class. `AppDatabase_Impl` also now implements `clearAllTables` and passes identity and legacy hashes to `RoomOpenHelper`. Those have to exist for `AppDatabase_Impl` to compile against `RoomDatabase` and `RoomOpenHelper`. The type-converter loop should write into `typeConverterMap`, which is synchronized per call.

Tests should pin down the following. On a non-low-RAM device the configuration's journal mode is WAL and the open helper has write-ahead logging enabled. On a low-RAM device the mode is TRUNCATE and WAL is off. The built database has its query and transaction executors set. Building with no multi-instance intent does not touch the invalidation client. The DAO provider returns a non-null instance. Supplying an unused type converter or auto-migration spec still fails with the existing messages.